Tests that need a PDF have nothing realistic to work with. FilePreviewTest writes a stub that is only a header and an end marker, with no pages. That is enough for the login and VIP gate, but not for checking that a VIP's PDF actually opens with its pages on the board. Lesson-plan tests need real PDFs too. I want one shared way in the board test host to produce a small, valid PDF with a chosen page count at a given path.

BoardHost currently offers helpers such as icon and inPopup for finding views. Each test that needs a PDF builds its own. FilePreviewTest writes the bare string "%PDF-1.4\n%%EOF\n" via Files.write. No renderer can count pages in that, so a test can only assert that the file was held back, never that its pages appear. I'll add a static helper in BoardHost that takes a path and a page count and returns the File. Checking in fixture files would tie each test to a fixed page count.

The document needs to be minimal but structurally valid. Object 1 is a Catalog pointing at object 2. Object 2 is a Pages node whose Kids list references objects 3 through pages+2, with Count set to the page count and a landscape MediaBox of 842 by 595 on the parent, so each Page object only needs Parent 2 0 R. The xref offsets must be exact, so I record each object's offset as pdf.length() before appending it. Each entry is padded to ten digits with the trailing space and newline, which gives the fixed width the format requires. Size is objs.length + 1 to cover the free entry 0. For startxref, pdf.indexOf("xref") works because no earlier text contains that substring. The bytes are written as ISO-8859-1 so the character offsets equal the byte offsets. I'll create the parent directories first, since callers pass paths inside app folders that may not exist yet.

FilePreviewTest's setup then calls BoardHost.pdf(pdf.getPath(), 2) instead of Files.write. The new lesson-plan test probably uses the same helper for plan materials. Tests should pin down that a two-page file opens on the board with two pages, and that the earlier login and VIP gating still applies.